In the loot table provider, the helper that builds ore-style drops (Silk Touch gives the block, otherwise a count range with the Fortune bonus and explosion decay) carries a cast and a matching import that are no longer needed. Other generics have been adjusted elsewhere, so the cast is just noise. Remove it so the drop logic reads clearly, with the same loot behaviour and the same comments.

Right now the helper passes the result of method_45977, the explosion decay wrapper, into method_45989, the Silk Touch wrapper. On the way it casts the result to class_79.class_80<?>, and the comment says why: the cast fixes the decay wrapper's generic return type to the entry-builder type the Silk Touch wrapper accepts. That is the only use of the class_79 import. With the generic signatures changed in other files, method_45977 probably returns a type that method_45989 takes directly, so the cast adds nothing. I drop the cast and the import, and cut the comment sentence that explains the cast. The sentence saying Silk Touch yields the drop block stays.

Nothing else in the chain changes. The count is still set by method_621 with method_32462(minDrops, maxDrops), and the Fortune bonus from method_455 is still applied after it, so the ordering comment still holds. I still need to check that the module compiles with no cast anywhere method_45977 feeds method_45989. A datagen check should pin the result: the generated loot JSON should match what it was before, the same Silk Touch alternative, count range, Fortune bonus and explosion decay.